The dependency that tells view models whether the user is logged in has the type `GetFlagR`, a name that does not say what it does. Every factory and injector that takes it is hard to read. That type should carry a name that states its purpose, across all consumers.

Right now `QuataVoViewModelFactory` has an injected lateinit field `isUserLoggedUseCase` whose type is `GetFlagR` from `app.home.preference`. The field name already says "is user logged", but the type name does not. The same mismatch repeats in `BaseLoggedViewModel`, `ProfileNotLoggedViewModel`, many view model factories, and the Java field injectors. I'm renaming the type to `IsUserLoggedUseCase` in its package rather than adding a wrapper or alias. A wrapper would leave two names for one concept. A rename keeps every field and parameter name as it is, so behavior and injection wiring stay the same.

In this factory only the import and the field type change. Every other consumer has to move in the same step, including the hand-written injectors such as `OngoingFieldInjector` and `ShipmentFieldInjector`, or the build breaks. The DI module that provides the binding probably needs updating too. No new tests are needed, beyond a compile check that injection still resolves the renamed type.